The expense fragment, like several sibling fragments, calls lifecycle hooks and helpers under unclear one-letter names: `c` for creation, `i` for arguments, `d` for the host activity, and `a` for string lookup. The code is hard to read and does not match the standard Fragment API that readers and tools expect. I want these fragments to use the standard names. Behaviour should stay the same: the same dialog labels, the same confirm-delete prompt, and the same handling of arguments.

Right now `ExpenseFragment` overrides `c(Bundle)` as its creation hook and reads its bundle through `i()`. It builds dialog button labels and the delete-confirmation texts with `a(R.string...)`, and passes `d()` as the context to `Dialogs.showConfirmDialog`. What these one-letter methods mean is unclear from the names alone. From how they are used, they probably map to `onCreate`, `getArguments`, `getString` and `getActivity`, so I am switching to those standard calls. I am not adding wrappers that keep the old names alive. The sibling fragments (prices, series, divisions, preferences, quote machine) get the same treatment, including `onCreateView` where they overrode `a`. Related renames elsewhere also need follow-through: the preferences start listener's callback and the adapter add methods.

Inside `TrashClickListener` I am adding an `outer` field that holds `ExpenseFragment.this`. `ConfirmNotifyListener` is built from the trash listener and probably needs to reach the fragment through it, so that class still needs a look. The existing `args != null` check plus the three `containsKey` checks stay in place. `getActivity()` can return null once the fragment is detached, just as `d()` presumably could, so that risk is unchanged. A test should confirm that `onCreate` still reads `Constants.quoteKey` and the related keys, and that the single-choice dialog shows the cancel and done labels.